The push DAO is hard to read and review. It calls the database through unclear short names like `y0.n_2`, `b()`, `c()`, `r()`, `l()`, `V`, `E` and `n0`, so nobody can tell at a glance where a transaction starts, where a statement runs, or how arguments are bound. The other DAOs are moving to the standard Room and SQLite API names. This one should do the same, with exactly the same behaviour, so that the transaction and query logic can be checked and changed with confidence.

Today `PushDao` keeps its database as a `y0.n_2` field, and every method speaks through single-letter calls. The write paths (`insert`, `update`, `setLastSyncTime`, `removeStalePushes`, `markPushRead`) all follow one pattern: call `b()`, call `c()`, run the work, and call `r()` on success. Inside a finally block they call `l()` and, for shared statements, hand the statement back with `c(boundStatement)`. The read paths build a `y0.r_2` through `a_2.a(count, sql)` and bind with `V`, `y` or `n0`. `findPushById` runs the query through `D0.b_2.b`, resolves columns with `D0.a_2.b`, and releases with `d()`. The LiveData methods go through `database.e.b(...)`.

The shapes match Room's generated DAO code closely, so I read them as that API:
- `b` is `assertNotMainThread`, `c` is `beginTransaction`, `r` is `setTransactionSuccessful`, and `l` is `endTransaction`.
On `SharedSQLiteStatement`, `a` and `c` are `acquire` and `release`, and on the bound `SupportSQLiteStatement`, `E` is `executeUpdateDelete`.
- `V`, `y` and `n0` are `bindLong`, `bindString` and `bindNull`.
- The `e` field is the invalidation tracker, and `b` on it is `createLiveData`.
- `D0.b_2.b` is `DBUtil.query`, and `D0.a_2.b` is `CursorUtil.getColumnIndexOrThrow`.

The real need is readability. With these names, whether a write is actually inside a transaction is plain to see.

I could keep the short names and add comments, or wrap them in local helper methods. I'd rather use the real types directly, which is the same move `NoteDaoImpl`, `BookDao` and `CategoryDaoImpl` are making. I'll write the types fully qualified inline rather than touching the import block. That keeps this file's change to the member bodies and the field declaration, and `BookDao` already shows that either style is acceptable.

I need to be careful in three places:
- The query factory changes argument order. The old `a_2.a(1, sql)` puts the count first, while `RoomSQLiteQuery.acquire(sql, 1)` puts the SQL first. I must swap them and keep each count at 1.
- `upsertPush` and `syncPushes` never call `b()` today, so they get no `assertNotMainThread`. They only open a transaction around the superclass call, and I'll keep it that way.
- In the finally blocks, `endTransaction` must still come before `release`.

`markPushRead` binds the same string, or null, to positions 1 and 2. `findPushById` keeps its null branch. I'll leave `insertAdapter.f` and `updateAdapter.e` alone here, because those adapter method names belong to other classes and renaming them is a separate step.

For this to compile, several fields must really be Room types:
- `markReadStatement`, `deleteExpiredStatement` and `trimStatement` must be assignable to `androidx.room.SharedSQLiteStatement`.
- The database field must be a `RoomDatabase`, which the constructor presumably fills from the `DomainDatabase`.
- `MultiTaskCallable` and `PushListCallable` must accept a `RoomSQLiteQuery`.

I still need to check each of those classes and the `PushSyncDao` return types for `getPushesSince` and `getPushesByTime`, which now declare `LiveData`. It's odd that `setLastSyncTime` uses `deleteExpiredStatement`. The intent is unclear to me, so I'm keeping the pairing exactly as it is.

Nothing should change at runtime, so a test should pin the existing behaviour against an in-memory database:
- `getPushesSince` counts distinct unread push ids whose expire time is null or later than the argument.
- `getPushesByTime` orders by `pushSendTime` descending and drops expired rows.
- `findPushById` returns null for a missing id and handles a null argument.
- `markPushRead` marks the row as read.
- A write that throws inside the transaction leaves nothing committed.
- Calling a write method on the main thread still fails for every method other than `upsertPush` and `syncPushes`.